The point result models, including the point activation result, declare their expiry timestamps with a type named `x` from `org.threeten.bp`. That name is unclear and is not a real ThreeTen type, so the models cannot build or hold the date. `point_expired_at` and the related expiry fields should be proper date-time values. They need to parse from the API's JSON and survive being passed through a Parcel.

At present `PointActivationResult` imports `org.threeten.bp.x` and uses it for the `pointExpiredAt` field, the fluent setter, the getter and setter, and the Parcel constructor. That constructor casts `in.readValue(x.class.getClassLoader())`. Because `x` is not a type in that package, nothing here resolves. The same pattern runs through `PointEstimateResult`, `PointChargeResult` and `StorePurchaseResult`. The API describes these fields as expiry timestamps, and the JSON values probably carry an offset. `org.threeten.bp.OffsetDateTime` is the natural fit, and it keeps the models on the backport the code already imports rather than moving to `java.time`, which would raise the platform requirement. A String would also compile, but it would push parsing onto every caller.

I am swapping every `x` for `OffsetDateTime`, including the explanatory comments in the sibling models. Those comments note that writeValue throws for a type it cannot write. `OffsetDateTime` implements Serializable, so writeValue should take it, but I still need to check `writeToParcel` here. The Gson instance also needs to check for a registered `OffsetDateTime` adapter, or deserialization of `point_expired_at` will fail. Null is an edge case: `pointCampaignExpiredAt` and the store fields may be null. Tests should pin down three things: a JSON round trip with an offset timestamp, a Parcel round trip that preserves the value and its offset, and a Parcel round trip with a null field.